The SelectedTextSkill serializer does not compile against kotlinx.serialization. Its deserialize method takes a StructuredDecoder, which the current library does not offer, and the file has no imports for the library's serializer and encoding types. It needs to build and plug into the standard serialization API like the other skill serializers.

Right now SelectedTextSkillSerializer implements GeneratedSerializer, but its deserialize override takes a StructuredDecoder. The current kotlinx.serialization API has no such type; Decoder is the one that serializers receive. The file also imports nothing from the library, so the names it uses probably do not resolve. These include GeneratedSerializer, KSerializer, SerialDescriptor, the composite encoder and decoder, Encoder and StringSerializer. The fix is to import them from the kotlinx.serialization packages and change deserialize to take a Decoder. I am not changing what it does: it still reads the four string elements packageId, skillId, variantKey and displayName in that fixed order.

The same fix is needed in InvokedTextSkillSerializer, InstalledSkillPackageSerializer and SkillFrontmatterSerializer. In SkillFrontmatterSerializer, shouldEncodeElementDefault also needs the element index passed to it. A test should round-trip a SelectedTextSkill and check that all four fields come back unchanged.